Text applied through the skin resource manager only works on views whose own class declares matching setText overloads. On an ordinary TextView the text, font and size never arrive. The app also has no way to change language while running: a new choice is not stored, the locale is not switched, and labels already on screen stay in the old language. Some labels need a number filled in, such as "U盘%d" becoming "U盘2", and there is no way to do that. Text should work on plain TextViews, switch language in place, and fill in numbered labels.

Today the private setText helper handles null text by setting size and typeface directly, which works. For non-null text it calls Invoke.invokeMethod to reach a setText(CharSequence, Typeface, float) or setText(CharSequence, float) on the view's runtime class. The comment says Android's TextView declares no such overloads. Any stock TextView, or a subclass that doesn't add them, therefore never gets its text from this path. That is the root of the "text doesn't apply" problem. Language switching has its own gap: nothing here stores a language, updates the Configuration, or refreshes views that were already labelled.

I'll replace the reflective call with direct calls. First tv.setText(text), then tv.setTypeface(tf) only when tf isn't null, then tv.setTextSize(size) only when size is above 0. I could keep reflection and fall back to plain calls when the method is missing. That keeps two paths alive for no gain, because the custom overloads only bundle the same three operations, and the Invoke import can then go. The null-text branch stays as it is. It still sets size and typeface unconditionally, so it behaves differently from the new guards, and callers depending on that see no change.

For language, I'll add two pieces. A static check returns true when the given key is non-null and differs from what SharedPreferencesUtil.getLangage_key holds. An instance method stores the key, sets config.locale from KtvLanguageUtil.getLocale, and calls updateConfiguration on MyApplication.getRes(). It then walks mTextViewCache and re-resolves each TextItem. Text comes from id if positive, otherwise from idName, otherwise from the literal string. Size comes from sizeId or sizeIdName. Each result goes back through setText with the shared typeFace, and notifyLangChange runs last so listeners can redraw what the cache doesn't cover. Re-resolving from the cache, rather than asking every screen to rebind, reuses what the manager already remembers.

There are edge cases to watch. If a cached item has neither sizeId nor sizeIdName, getString(null) and Float.parseFloat probably fail, so I need to check how cache entries are built. Size resources must parse as floats. Keys are cast to TextView, so only text views should ever be cached. The numbered-label helper uses getString(textId, formatArg), so the resource must contain a single integer placeholder. It doesn't cache, which means those labels won't refresh on a language switch, and their owners have to redo them when the listeners fire. Callers of the old custom setText overloads, and code that picks the language, need updating elsewhere.

A test should pin down four things. A plain TextView receives text, typeface and size. A size of 0 leaves the current size alone. A null typeface leaves the current font alone. After a language switch, every cached view shows the new locale's string, the stored key changes, and listeners are notified once. The format helper should turn "U盘%d" with 2 into "U盘2", and the language check should return false for null and for the stored key.